When a gallery photo is used for a wall and the wall fills less of the picture than the default corner markers, I drag the four markers onto the wall's corners exactly where the dialog draws them and press "Reconhecer". The baseboard, door and window measures that come back are off, because the photo on screen does not sit where the markers assume it does. Markers placed on the corners as drawn should give the right measures, within a few centimetres, so photos can be trusted without guessing where to put the markers.

In the wall panel, PainelLambda paints the chosen photo through a painter with a content-scale argument, currently b2.j_2.a. The corner editor tagged foto_cantos appears over it whenever there is no rectified photo. The markers in the sub-panel's cantos list hold photo-pixel positions, and the editor places them on screen as though the photo were fitted into the box: scaled by the smaller of the width and height ratios and centred. The names are opaque, but the symptom points to the painter laying the photo out some other way, probably cropping it to fill the box. The user then sees the wall's corners in one place while each marker maps its screen position back to a different photo pixel. Rectification then works from the wrong quadrilateral, and every measure after it is skewed.

I could bring the two into agreement from either side. I could make the marker mapping follow the current painting, or make the painting follow the fit mapping. I prefer switching the painter's content scale to the fit-style value, b2.j_2.b. With a fit, the whole photo is always inside the box, so any corner of any photo can be reached. A crop-like layout can push the wall's corners out of view on a photo with a different aspect ratio, and then no marker could be dragged onto them. Switching the scale is also a single argument, and it leaves the marker arithmetic alone, which is probably shared with recognition.

To cover this I want a test that works only from what is on screen, as a user does, and not from photo coordinates. It sets up a 5 m wall, opens the panel, and supplies a synthetic 800 by 520 photo through the gallery. The photo is at 0.13 px per mm, with the wall from x 75 to 725 on a grey ground and its floor at y 450. It has a 13 px white baseboard, a dark door 81 to 211 px in and 286 px tall, and a dark window 365 to 560 px in, from 286 down to 130 px above the floor. The test renders a frame and reads its pixels. It then walks inward along the box's middle row and column to find where the wall colour starts, and walks up from the bottom to find the white baseboard, adding one on the far edges. A small helper steps pixel by pixel inside the box bounds and compares the three colour channels with a tolerance of 12, because scaling blurs edges. It throws if the colour never appears, so a photo drawn off-box fails clearly.

Each marker's screen position is computed the fit way from its packed float pair, through the type k1.b_2, whose name is unclear. The marker is then dragged to the nearest found corner. The drag first moves 30 px to pass the 18 px touch slop, then releases 18 px to the right of the corner, because the marker follows the finger only once the slop is used up.

After clearing any message and tapping foto_reconhecer, the test waits for a rectified photo or a message and requires a PhotoResult. It checks a baseboard of 100 mm within 30 and exactly two openings. The openings are a door from 625 to 1625 with sill 0 and top 2200, and a window from 2810 to 4310 with sill 1000 and top 2200, all within 30 mm. That needs the new imports for assertArrayEquals, Rect and PhotoResult.

Still to check: the wall height in the synthetic photo comes from parede.peDireito, so the upper edge depends on the default height. Boxes much wider than the photo leave letterbox bands, which the middle-row search has to skip, and grey does not match the wall colour, so it does.